Tapping the tab that is already open in the customization screen must not repeat a fragment transaction. Today each tab selector guards against this on its own, so the rule is duplicated and any path that switches fragments without the same guard can run a pointless or broken transaction. Make "already current" a no-op wherever fragments are switched, while tapping still highlights the tab.

Right now selectSeller, selectService and selectSupplier each check two things before calling switchFragment(currentFragment, target): that the target fragment exists and that it is not already currentFragment. The comment in selectSeller explains the second check as preventing a repeated transaction on a second tap. That guard belongs to what switching means rather than to each tab, and copying it into every caller means any other call to switchFragment, such as the fourth tab or an initial selection, probably needs the same care. I would rather have switchFragment return early when the "from" and "to" fragments are the same, so every caller gets the behaviour.

Once switchFragment does that, the callers only keep the null check, since a fragment not built yet still has to be skipped, while the tab background, text and visibility updates still run so the tab looks selected either way. I update the comment in selectSeller so it says where the skip now happens. Other callers of switchFragment still need a look to confirm none of them relies on a same-fragment switch doing something. A test should pin down that tapping the current tab twice leaves exactly one visible fragment and commits no second transaction, that switching between different tabs still hides the old one and shows the new one, and that a null fragment leaves currentFragment unchanged but still updates the tab styling.